When the editor saves a program whose text has non-ASCII characters, such as accented letters or ñ, the POST it sends declares a Content-Length that is too short. The server can then read a cut-off document. The declared length should match the bytes actually sent, so that saved programs arrive complete.

Today the request header and its copy in the log both compute Content-Length as document.length(). That is a count of UTF-16 chars, not of bytes on the wire. The body goes out through a PrintWriter over an OutputStreamWriter built without an explicit charset, so it is encoded in the platform default. In a multi-byte default encoding, every accented character costs more than one byte. The header then undercounts, and the server probably stops reading before the end of the XML.

I'll use document.getBytes().length. With no argument it also encodes in the platform default, so it matches what the OutputStreamWriter writes. Naming UTF-8 in only one of the two places would let them drift apart. Pinning a charset properly means changing the writer and probably what the server expects, which I'll leave for a separate look. ASCII-only documents keep the same length. The logged header has to change along with the real one so the log stays truthful. A test should save a program with accented text and check that the file the server writes contains that text in full.